The Platform callbacks for level stats, game state, session updates, stage completion and progress name one parameter `levelId`. But the value callers pass is really the game mode code, the same thing `shareScore` already calls `modeCode`. The misleading name invites misuse and confuses anyone reading the Android, desktop or Firebase code. The parameter should be named for what it actually carries, consistently across the interface and every implementation.

On the desktop platform, these five overrides take an int called `levelId`: `submitLevelStats`, `onGameStateChanged`, `onSessionUpdate`, `onStageCompleted` and `onProgressChanged`. They only log. `onStageCompleted` prints it as "stage completed " followed by the value. `shareScore` in the same interface already uses `modeCode` for this concept, and `levelNumber` sits beside `levelId` in several signatures. That makes the name actively misleading. The value identifies a mode, not a level. On Android it is forwarded to `MyFirebaseDatabase.averageLevel`, and whether that method's own parameter name also needs a look is still open.

This is a pure rename. Parameter position and type stay the same, so callers compile unchanged, and no wrapper type or reordering is warranted. The interface, the Android implementation and this desktop implementation must all be renamed together to keep them readable and consistent. The one visible behavioral surface here is the log message, and its text stays the same apart from the variable it interpolates. Nothing really needs a new test beyond confirming that everything still compiles and the log output is unchanged.